The AES string helper's encrypt and decrypt methods are cluttered: they allocate a throwaway byte array, wrap returns in always-true guards, end with fallback returns that never run, and cast plain integer literals. This makes a small, frequently reviewed piece of code harder to read. I want it tidied so it reads plainly. Behaviour must not change, because stored and exchanged data depends on it.

Today `_decryptstring` and `_encryptstring` each set `_b` to `new byte[(int) (0)]`. Both branches then either return or overwrite `_b` before reading it, so that allocation is dead. Each branch returns through `if (true) return ...`, and a final `return "";` follows the if/else, after a stray semicolon. Nothing reaches that final return. `_initialize` builds the IV with `new byte[(int) (16)]`, and `BytesToString` gets `(int) (0)`. Those casts on int literals do nothing.

I'll drop the dead allocation and make the returns plain. Once both branches return unconditionally, the trailing `return "";` has to go too, or Java rejects it as unreachable. So it is not enough to just strip `if (true)` and leave the rest. The logic stays identical. Null or zero-length input still returns "" and never touches the cipher. Other input still goes UTF-8 → Encrypt → Base64, or Base64 → Decrypt → UTF-8, with the same key, the same `AES/CBC/ISO7816-4PADDING` transformation and the same 16-zero-byte IV. Another class carries the same pair of methods, and I'll clean those the same way so the two stay in step. A test should cover three things: null and "" return "" from both methods; encrypt followed by decrypt round-trips non-ASCII text; and a ciphertext produced before the cleanup still decrypts to the same string afterwards.